The test harness can start the MIDlet, press keys and read game fields, but it cannot yet drive a whole fight. New tests for rounds, pausing, character selection and match outcomes would each have to repeat the same menu steps and waits: get from the main menu into a running round, wait one game tick, read the saved high-score table, and get off the end-of-trial screen back to the menu so the next test can start clean. These steps should be shared and reliable, so the tests stay short and don't drift apart.

Right now the harness offers start, press, tap (key pressed then released), await on a condition, and reflective get, set and game lookups. Anything past the main menu has to be scripted by hand. The path is always the same: FIRE into the character screen (state 9), RIGHT once per slot, FIRE again, then wait for state 2 with battlePhase 3 before the round is really running. I'll put that in one fight(slot, opponent) helper. Some tests need to choose who they face, and the CPU fighter has to be swapped at the opponent card (battlePhase 1) by writing nKzT on the canvas. It must happen there, before that fighter's frames load, or the sprite's variant won't match. A negative opponent leaves the CPU's own pick alone.

For step-by-step play, sleeping is fragile, so nextTick reads frameCount and waits until it changes. Once a fighter falls, the game moves to the download screen (state 6). I only treat it as entered when cWinTimer is above 0 and below 16. That means the screen has been set up and has run at least one tick, so an early read can't see half-set state. To leave it, I wait for cWinTimer to reach 0 before pressing SOFT_RIGHT. A press during those first ticks probably does nothing, which would hang the wait for state 1.

Scores live in the RMS store "Samurai40". Record 1 holds four (fighter, score) pairs, best first, so I read eight ints and return them. I open the store without creating it, so a missing save fails loudly instead of returning zeros. I can close it right after getRecord because the bytes are already copied. The tests that use these should pin down that a loss stores the score in the expected pair, that fight() with slot 0 reaches a live round, and that each test ends back on the main menu.